The pointer input test and the code it exercises still refer to several classes by short, meaningless names (qw, hh2, k52, g1). That makes the pointer-input dispatch hard to read and the test hard to follow. Give these classes descriptive names that say what each one does. Behaviour must stay exactly the same.

PointerInputLambda switches on an index and casts its payload to a node type for each case. Case 1 casts to qw. Case 2 builds a k52 block from a GestureNode. Case 3 wraps ContextMenuNode.tryShowContextMenu in a g1 bound reference. Case 4 reads fields A and z off an hh2 to get a MeasureState and a DrawState. None of these names say what the class is for. I'm renaming them by role: qw becomes ScopedPointerNode, since it goes through runInScope; hh2 becomes MeasureDrawNode, with fields measureState and drawState; k52 becomes GestureLambda; g1 becomes BoundReference. The fields get readable names too, because case 4 reads them directly.

This is a pure rename, so every user has to change along with the classes. That includes PointerInputLambda, MethodReference (which extends g1), and this test, which builds one node of each type. Other places that refer to these classes probably exist and still need a search. The test should keep asserting the same thing. Each of the six nodes suspends on invoke. Dispatching the event records e for every node except the context-menu node, which records p(3f, 4f). The InputSourceFilter checks should also be unchanged.